In the services list request, the value read from the session's "userid" key is held in a variable named `username`. That name misleads anyone reading the request code, since what gets sent as `umslno` is the user id. Name it for what it holds, without changing what the request sends.

The services request reads three values from the session map: `user.get("userid")`, `accesstoken` and `companyid`. The first is stored as `username` and then used twice: in the `umslno` NameValuePair and in the `serviceurl` string, which is logged before `&Key=` is appended. The only problem is the name. A reader could expect a display name here, when the session value is the user id. The same kind of renaming is probably going on in the timesheet and ticket screens, where `semid` and similar names are being changed to say what they hold.

I'll rename the local to `userid` and update both places it is used. The URL, the parameter keys and the logging stay the same, so the request should be unchanged. A missing key still gives null and shows up as "null" in the URL, as the comment says. There is nothing new for a test to check. It is enough to confirm that the built URL and params are identical before and after.